The ad controller no longer fits the rest of the SDK. The event dispatch, initialization state, request config, tracking and VAST model it depends on have moved or been renamed, so the controller needs to follow them. There is also a real bug: a load request never schedules its timeout. A request whose server never answers leaves the ad stuck loading, and no "loading timed out" failure ever reaches the listener. Loads should time out after the configured maximum and report that failure once. Initialization checks should also read from one place.

Right now AdController sends every lifecycle event through WeakListenerRegistry and implements its listener interface. It asks MobileAdsInitializer whether the SDK is ready, and it does so in two ways. The state property's initializer calls isInitialized(), while load() and show() read the initialized field. The rest of the SDK has moved to AdEvents for dispatch and to EltetorMobileAdsInternal for initialization state and session details. The presenter already imports AdEvents under the old registry name, which looks like a bridge and should not be leaned on. I'll point the controller at AdEvents directly and read EltetorMobileAdsInternal.initialized everywhere, including the default for state. That removes the two-API inconsistency and keeps the choice between AD_NEW and AD_UNLOADED in one place.

The behavioural bug is in requestAd(). It calls removeCallbacks(timeoutRunnable) to clear a stale timeout and then never posts a new one. timeoutRunnable exists, and both reportFailure and the AD_LOADED transition cancel it, but nothing ever schedules it. So a hanging request stays in AD_LOADING for good. I'll post timeoutRunnable with AdRequestConfig.maxTimeout right after the removal. The timeout is then armed before the IO coroutine starts, and at most one runnable is pending per controller. Posting it from the coroutine instead would race with a fast failure path, so it belongs on the calling side. The runnable's message has to format the same maxTimeout value so the reported number matches the delay actually used. The old timeoutMillis name goes away with the config change.

The cancellation paths need checking. reportFailure removes the callback before it dispatches AD_LOAD_FAILED. The AD_LOADING to AD_LOADED transition removes it after firing tracking. A load that only succeeds through the no-linear-creative branch dispatches AD_LOADED, which still goes through transit, so it cancels too. One path is uncertain. When the ad comes back null, requestAd returns silently, and now the timeout will eventually fire there and report a failure. I think that is better than hanging, but it changes what the listener sees in that case.

The rest is follow-on renaming that has to land together or nothing compiles. ErrorMessage exposes messageFormat instead of message. The VAST ad's owner hash and type are now position and type. Tracking goes through TrackingEvent.fireEvents(list, ad) rather than a method on the list. The server call wraps its URL in HttpClient.serverUrl, which probably resolves an override of the base address; I still need to check that. It also takes AdDataMapper itself as the parser. The log level for load failures comes from event.code. The name is unclear, so I need to confirm that this field still holds a Log priority and not some other code before I pass it to logInternal.

Session info now comes from EltetorMobileAdsInternal: adapter version and name, app version, bundle and device. The VpaidAdView construction passes vastAd.position as the owner key. That has to match the identityHash registered in init, because the presenter's own dispatches key on the same value.

Tests should pin down several things. With a stubbed request that never returns, exactly one AD_LOAD_FAILED arrives with the timed-out message after maxTimeout, and the state returns to AD_UNLOADED. A successful load or an early failure produces no later timeout report. Calling load twice in a row leaves only one pending timeout. The initial state is AD_UNLOADED when the SDK is already initialized and AD_NEW otherwise. After initialization, load from AD_NEW moves through AD_UNLOADED.